The constructors of NutritionCalculatorRequestDto use parameter names that say nothing: the public one takes "list", and the serialization-mask one takes "str" and "list". Anyone reading signatures, IDE hints or stack traces cannot tell which argument is the SKU and which is the modifiers. The parameters should carry the names of the fields they fill, and behaviour should not change.

Both constructors assign straight into the fields sku and modifiers. The public constructor null-checks each argument with Intrinsics.checkNotNull. The mask constructor first tests whether both bits of i are set, comparing 3 against i & 3, and calls throwMissingFieldException when they are not. All of that logic is fine. The only trouble is the parameter names, which hide what each argument means. That makes the "modifiers" referred to in the comments harder to match to a signature. I am renaming the parameters to sku and modifiers and leaving the checks, the mask test and the order of assignments alone.

Because the names now match the fields, the assignments need the "this." prefix to stay correct. Luckily they already use it, so they become this.sku = sku and this.modifiers = modifiers. Java callers bind by position, so renaming the parameters should not break them. Kotlin callers using named arguments probably go through metadata rather than these names, but that is worth a quick look. A test only needs to confirm that both fields still receive the right values and that a mask without both bits set still throws.